When GPS is already on as the settings screen opens and the user taps "GPS定位", closing the screen still leaves it subscribed to location updates. Later fixes keep reaching a screen that is already gone and overwrite its fields. Closing the screen should always stop location updates, while leaving GPS on if the user had it on already.

In SetParamsForm.finish(), the call locationManager.removeUpdates(this) only happens inside the branch for !gpsWasEnabled. That branch also turns GPS back off when GpsUtil.isGPSEnable reports it on. So if GPS was on at entry, finish() never calls removeUpdates, and the activity stays registered as a LocationListener. A fix that arrives later still lands in onLocationChanged and writes longitude and latitude into a finished screen. The two jobs were wrongly tied together. Unsubscribing is about this activity's own lifetime. Switching GPS off is about putting the device back the way it was. I'll move removeUpdates, still null-checked, ahead of the gpsWasEnabled check so it always runs. The toggle stays conditional, and I'll reword the comment to match.

In MainSettingsTest I'll enable the GPS provider first, then open settings and tap "GPS定位". After that I finish the activity, simulate a location, idle the main looper, and assert that sp_jing_text is not "121.5".